The maps screen depends on fragile internals. Reading the location-settings result after the user answers the "turn on location" prompt goes through a Play Services class in an internal package. Hiding the marker info window before drawing a route calls a non-public method and field of the info-window manager. Itinerary results are dispatched by enum position, so reordering the states would silently run the wrong branch. I want this screen to use only supported public entry points and to react to itinerary states by name, with the same visible behaviour. Some confusing local names should also be clearer.

When the location-settings resolution returns, the fragment deserializes a LocationSettingsStates from the result intent using SafeParcelableSerializer, which lives in com.google.android.gms.common.internal.safeparcel, and it hard-codes the extra key. That package is internal to Play Services and can change without notice. LocationSettingsStates already exposes a public fromIntent(Intent), which probably reads the same extra and returns null when it is absent. The existing null check on states and the isLocationUsable test can then stay as they are, so a missing extra still does nothing and only a usable location triggers forceRequestLocation. I can also drop the import of the internal serializer.

In onItineraryStart the switch is on mState.ordinal(), with case 1 doing the route display and case 2 clearing the itinerary marker. Switching directly on the enum lets me name the branches. I need to confirm the order of the constants in GoogleMapsRepository's itinerary state enum. My reading is that ordinal 1 is FOUNDED and ordinal 2 is NOTFOUND, with SEARCHING probably at position 0, which the switch ignores. If the order differs, naming the wrong constant would swap the behaviour, so that check comes first. A null mState already throws with ordinal() and still throws with an enum switch, so nothing changes there.

Inside the found branch the info window is hidden through infoWindowManager.internalHide(currentContainer, infoWindow, true). That reaches into the manager's container field and a method that is meant to be private. The manager's public hide(infoWindow, animated) should do the same thing and resolve the container itself. Before relying on it, I still need to check that it hides animated when passed true and does not skip the hide if the window is already closing. If internalHide or currentContainer were widened only for this caller, they can probably go back to private, which needs a look in the info-window manager. The route animation, the reposition runnable and showing the stop button stay in the same order after the hide.

The rest is naming. The FAB click listener calls its animation enterAnim even when it loads the hide animation, so I rename it to reflect that it is whichever animation applies. The item-click lambda's parameters av, v, index, arg become the conventional parent, itemView, position, id, and the adapter lookup uses position. In the map-state observer, the colour for hidden entity types is named accentColor. What it actually marks is a type being hidden, so I rename it and fix the comment. The colours are still fetched by raw integer ids such as 2131099732. It is unclear which resources those are, and I leave them unchanged rather than guess at R references in this change.

I am not changing the keep-screen-on handling, the getActivity().getWindow() null guard, or the search suggestions threshold of 1. The behaviour of the five visibility FABs also stays the same, apart from the names.

For tests, the settings-result path should be pinned down three ways. An intent without the settings extra must not call forceRequestLocation. An intent whose states report location usable must call it once. A null intent must do nothing. For onItineraryStart, FOUNDED should hide the info window and show the stop button, NOTFOUND should call updateMarkerItinerary(null, true), and SEARCHING should have no effect. A test that relies on constant names rather than positions also protects against future reordering of the enum.